Delivery option rows format their period ("N days") and price text inside the activity that builds the row. The model itself cannot say how it should be displayed. Other screens that show delivery options would have to copy this formatting. The display text should come from the delivery option, with the empty-period case handled the same way everywhere.

Right now createDeliveryOptionView in DeliveryInfoActivity checks TextUtils.isEmpty(option.getPeriod()) to skip a row. It formats the period with getString(R.string.delivery_days, ...) and the price with CurrencyUtils.formatCurrency(option.getPrice()). Any other place that renders a DeliveryOption would need to copy that logic and keep it in step. I'll give DeliveryOption a period-text method and a price-text method, each taking a Context. The period method returns an empty string when getPeriod() is empty, so callers can keep testing for emptiness on the text itself. I'm using Context parameters and not precomputed strings because the resource string depends on Context, and AutoValue parcelable models shouldn't hold it. getPriceText doesn't use its Context yet. I'm keeping it for symmetry and in case the formatting later needs resources.

In the activity I'll switch the null-row check and both setText calls to the new methods, and drop the CurrencyUtils import there. A test should check that an empty period gives "" and so produces no row. A present period should format through delivery_days. An empty formatted price should still hide priceView.